The session source interface uses session-style names (loadCurrentSession, isSessionActive, clearSession, fetchLastSession) that hide what it really does: read and increment the survey access counters. Rename the members so each says which counter it reads or increments, and callers stop misreading them.

Today ChargerSessionSource imports SurveyAccessCounter under the alias CurrentSession. Its four suspend members misdescribe their behaviour. loadCurrentSession returns the new-settings counter. isSessionActive does not check anything: it increments the SyroLia counter and always returns true. clearSession clears nothing and increments the new-settings counter. fetchLastSession returns the power-boost (SyroLia) counter. The new-settings use case reads like it clears sessions. Their comments already talk about counters, so the names and the code disagree.

I am renaming the members rather than only adding doc comments. Comments would not fix call sites that read as wrong. I also drop the alias so the real type is visible. Behaviour stays the same. The repository overrides and both use cases have to follow: UpdateNewSettingsSurveyAccessCounterUseCase and UpdateSyroLiaAccessCounterUseCase. In the use cases I rename lastSession and newAccessCounter to storedCounter and storedCount. Any other implementers or fakes of the interface probably need the same renames. Tests should pin down which counter each member touches, that the increment members add one, and that the use cases still stop at count 3 and within the same minute.